The app's OneSignal setup and its notification handlers use single-letter members: OneSignal.l, builder.a(), notification.a.e and result.a.a.e. It is unclear what these do, and they probably don't match the SDK's documented API. They should use the SDK's real names so the code reads clearly and builds against the library.

Today the Application subclass builds OneSignal through OneSignal.l(this), registers the received and opened handlers, sets in-focus display to Notification, and then calls builder.a(). Both handlers get the notification's custom data through chains of one-letter fields. Nothing says these are the entry point, the init call and the additional-data payload. I'll switch to startInit, init, notification.payload.additionalData and result.notification.payload.additionalData. The handler registrations and the inFocusDisplaying call stay as they are. I'm not keeping the short names with explanatory comments, because comments wouldn't make the code link against the SDK's declared members.

The test helper that builds an OSNotificationOpenResult assigns the same fields, so it needs the same renames. So does the received-notification test, which passes the inner notification to the handler. Other callers of these members probably exist and still need a look. A test should check two things. The opened handler must read launch data from result.notification.payload.additionalData. A received notification must start no activity. The opened path should probably also be checked for a null additionalData before the try block uses it.